The sample that assembles the Linux desktop application (Derby database 910300, geometry 910310, desktop 910320) feeds the desktop assembler a dummy program archive. That archive holds only a bare manifest, so the assembled desktop application has no real program inside it. It cannot be started, and it cannot be used to exercise updates end to end. The sample should build the desktop application from the real runnable program jar that the build produces before the tests run, so that tests driving the assembled desktop work against the actual program.

Today assembleDesktop creates target/assembly/sources.jar itself. It writes a zip with a single META-INF/MANIFEST.MF entry holding only "Manifest-Version: 1.0" and passes that path to DesktopAssembler together with 910320. The database and geometry runs come first, and the chain stops at the first main that exits non-zero. The assembled desktop therefore carries an empty program. That was acceptable while nothing launched it, but update tests such as DesktopUpdateManagerTest need a real program to restart.

I will pass the build's runnable jar to DesktopAssembler instead. I'll expose its path as a public constant, target/geo-1.0-SNAPSHOT-program.jar, so tests can refer to the same location. The other option the code suggests is to keep building an archive here and copy real classes into it. That would duplicate packaging that the build already does, and it would drift from what users actually run. With the throwaway zip gone, the FileOutputStream, ZipEntry and ZipOutputStream imports go too, and so does the mkdirs on target/assembly. The log files still go under target/assembly, so I need to check that run creates that folder itself or that something else does. The jar name also hard-codes the version and must track the pom, and the build has to produce the jar before the test phase.

A test should assemble the desktop and check that all three mains exit with 0. It should then start the assembled program, or run an update against it. The updater now forwards the 4geo.persistent.* properties so that the restarted program opens the same town. The update test now sets its update address through settings instead of a system property.